When a user profile is shared, the link breaks if the nickname contains characters such as &, = or #, or spaces. The avatar address also often carries its own query string. The share page then reads wrong or truncated values. The nickname and avatar should reach the page intact.

The share link for a user is built by joining mobId, the app number, the raw nickname and the raw iconUrl into one query string. The whole string then goes through Util.encodeChineseOfUrl. Judging by its name, that helper probably only escapes Chinese characters, so reserved characters pass through untouched. Any & or # in a nickname, or the ? and & inside an avatar URL, get read as separators by the page. To fix this, I run Uri.encode on each of those two values before joining them. This escapes the reserved characters inside each value and leaves the separators between parameters alone. Encoding the whole URL afterwards would not work, because it would also escape the structural ? and & characters.

Some points still need checking. First, android.net.Uri must be imported in this class. Second, encodeChineseOfUrl must leave % sequences alone, so values that are already encoded do not get encoded twice. Since Uri.encode output is plain ASCII, that is probably fine. The app number stays unencoded, on the assumption that it is numeric. The share title still uses the raw nickname. A test should build the link for a nickname such as "a&b=c #中文" and an icon URL with its own query string. It should then check that parsing the link gives back both values exactly.